The application-wide accessors on AtlanSmart use inconsistent, Hungarian-style or capitalized names: mContext, mPrefs, and GetString. They read poorly in Kotlin and clash with the naming used in the rest of the code. We want these accessors to have idiomatic, descriptive names, with every caller in the project using them, and with no change in behaviour.

Today this pager builds its WebView from AtlanSmart.mContext. Its JavaScript bridge and the Retrofit response handler cast that same field to Activity so they can call runOnUiThread. The popup text comes from AtlanSmart.GetString. The members are being renamed to appContext, sharedPrefs and getStringRes, so every reference here has to follow, or this file stops compiling. The work is a pure rename. I keep the Activity casts exactly as they are, even though the appContext name suggests an Application. The existing comment already notes that the cast throws if the context is not an Activity. Changing what the field holds, or making the casts safe, would alter behaviour and is a separate discussion.

Other callers need the same rename. SingleSignOnManager moves to sharedPrefs and appContext. MyAtlanChapter2 and PersonalInfoEditState also change, along with probably more files across the project. A project-wide search for mContext, mPrefs and GetString on AtlanSmart should turn up no leftovers before I build. Any Java callers would reference the names through the companion or object, and they still need a look. No new tests are really needed. A successful compile plus the existing behaviour of the pager covers it: the WebView loads, the withdrawal callback runs on the UI thread, and the restart popup formats the number 7.